Cursors in the location database helper leak whenever reading rows fails partway, for example if a stored date string cannot be parsed. The first method only closes its cursor on success, and the two methods that walk all saved locations never close theirs if an exception escapes. Every query's cursor should be released whether the read succeeds or fails.

In the first method the cursor is closed at the end of the try block, so when anything inside throws, the catch prints the stack trace and returns without closing it. The two methods that call queryAllLocations and iterate over the rows have no exception handling at all. They build a Date from getString(0) on each row, and that constructor can throw on a malformed value, so the exception escapes and the cursor is never closed. Repeated failures leave open cursors behind, and Android typically complains about or runs short of cursor windows.

For the first method I am adding a close in the existing catch, since it already swallows the error and returns res. For the two iterating methods I am wrapping the loop in try/finally with the close in the finally block. That keeps their current behaviour of letting exceptions reach the caller rather than silently returning partial results. A test should store a row whose date string is invalid, call each method, and check that the cursor ends up closed in every case.